The coffee-making screen has fallen behind the shared code around it. It still builds its confirmation dialog through a builder and listener interface, types its network-failure callback with a call class, and loads status images through a loader helper that sibling screens no longer use, so it no longer matches the rest of the app. Its remake button also does nothing when tapped. The screen should work with the same dialog, image-loading and HTTP call types as the other coffee screens, and a tap on the remake button should reach the activity.

Today the activity in `CoffeeMakeActivity` relies on three things the neighbouring screens have moved away from. When every item is made, it builds a `MessageDialog.Builder` with `setConfirm`, `setCancel` and a `MessageDialog.OnListener`. It overrides the request callback's failure hook `b` with a parameter of type `c.e_2`. And for each status it draws a picture with `i.a(this).a(drawable).a(view)`, where `i` comes from the toast package and the intent of the chained calls is unclear. The office coffee screen and the home device screen now use `MessageDialogListener`, `setCancelText`, `ToastUtils` and `okhttp3.Call`. If this file keeps the old names it probably won't compile against the shared classes any more, and it reads differently from its siblings.

For the dialog, I construct `MessageDialog` directly and use `setConfirmText`, `setCancelText` and a `MessageDialogListener`. That matches how `OfficeCoffeeMakeActivity` already sets `setCancelText` and assigns a `MessageDialogListener`. The `onConfirm(b.h.b.d_2)` override and its RESULT_OK behaviour stay as they are. I still need to check that `MessageDialogListener` declares `onConfirm` with that parameter type, and that its `onCancel` is either defaulted or already overridden here. I also need to confirm that `setTitle`, `setMessage` and `setListener` on the non-builder `MessageDialog` return the dialog, so the chain still ends in a show call. Going through public fields the way the office screen does would also work, but chained setters keep this call site compact.

The failure override becomes `b(Call e)` and still only delegates to `super.b(e)`. The base callback class probably already declares that signature, because the home device screen overrides it the same way. For images, `ToastUtils.getRequestManager(this).load(...).into(...)` says plainly what happens, and it is applied to the put-cup, making and finish pictures in cases 1, 2 and 4. I'll also check the failure case 3 and any other `i.a` uses further down the file so none are left behind.

The missing piece of behaviour is the remake button. `setClickListeners` registers only `btn_start_make` and `make_status_stop_iv`, so taps on `btn_remake` never reach the activity. I add `R.id.btn_remake` to that call. I then need to make sure the click handler has a branch for that id that restarts the current item, and write one if it doesn't. Otherwise registering the id only swallows the tap. I also need `btn_remake` to exist in the layout, or the lookup will fail at startup.

A test should check several things. Finishing the last item shows the dialog with the tip title, the all-made message, and confirm and cancel labels, and confirming sets RESULT_OK. Each status shows the right layout and loads the right drawable into its picture. A failed request still dismisses the wait dialog through `super.b`. A tap on the remake button now reaches the handler while the make-failed layout is visible.